Pulling to refresh on the order list wipes the loaded orders and resets paging before the request is sent. If the refresh fails, the user is left with an empty list. A failed refresh should keep the pages already shown. Only a successful page‑1 result should replace them.

Today the refresh listener in OrderListActivity sets isLoadMore to false, sets pageNo to 1 and clears list, then calls initData. initData passes pageNo to homeViewModel.listConsultPayToParent. The reset happens up front, so an error leaves list empty and pageNo at 1. I want the reset to happen only once a page‑1 result arrives.

The refresh listener will just clear isLoadMore and call initData. Because pageNo is no longer reset there, initData has to ask for page 1 whenever isLoadMore is false, and for pageNo otherwise. The initial load goes through the same path. In the success branch, when isLoadMore is false, I reset pageNo to 1 and clear list before appending. A successful but empty page 1 therefore still empties the list, which is correct. After a failed refresh, pageNo keeps its old value, so a later load‑more probably continues from where the user was.

The other list screens have the same pattern and get the same treatment. Tests should check that a failed refresh keeps both the list and pageNo, that a successful refresh replaces the list, and that load‑more still appends.